In MultiBaseEditElement.getValue, the local variables have cryptic names (oo, ss, re, ress). They make the cache-restore logic hard to follow. Other element classes have the same problem with copy-pasted names like basedata and textFiled. I want these renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

getValue first reads the value through super.getValue and the cached string under getSign(). If the value is a DynamicObjectCollection and the cached string is non-empty, it deserializes the string into a list of strings. Each string is rebuilt into a DynamicObject of getEntity(), and the method returns that list. In every other case it returns the original value. The only problem is readability: oo, ss, re and ress say nothing about their content. I'll rename them to value, cached, objects and serialized. The unchecked cast, the isNotEmpty check and the fallthrough return all stay as they are, so behaviour is unchanged.

This is a pure rename, so there is no new edge case. An empty cache or a non-collection value still returns the original value. The same cleanup goes into the sibling elements. In TextEditElement, DecimalEditElement and DateTimeElement, basedata and textFiled become names that match the field type. PageBasicInfo.setDefaultStyle's f7Field parameter becomes controlAp. Existing tests should still pass unchanged. If any test is worth pinning, it should check that a cached list round-trips through getValue.